Floor's camera fields have misleading names. `marker` holds the camera's view angle, `depthOffset` holds its world X, and `state` holds its world Y. Anyone reading the race code or its tests has to work out what they mean. They should be named for what they are, with behaviour unchanged.

Floor keeps three static ints that drive the floor renderer. GameCanvas sets `marker` to a racer's angle / 1024 and steps it by `cameraTurn`, masking with 511, during the intro spin. It copies `posX` into `depthOffset` and `posY` into `state`, then passes all three to `drawFloor`. RaceTrack.tickRacers takes sin and cos of `marker`. So these are the camera's heading and position, and the old names hide that.

This is a pure rename to `cameraAngle`, `cameraX` and `cameraY`, so I am not adding accessors or restructuring. Every reference has to move with it: the Floor declarations, the `hud.` uses in GameCanvas, tickRacers, and RaceTest. RaceTest already pins the behaviour down. Each turn step must equal (before - 8) & 511, there must be 64 turns, and the camera must end at the start angle and follow `posX`/`posY` once `raceState` is 1. Only the field names in those assertions change.